Every screen that loads a whole list through the shared loader repeats the same glue. It registers the loader as the loading mask's reload listener. On a response it hides the mask and hands the page to the list. On a failure it ends the list's loading and shows the mask's error when the mask is still visible. This duplication exists in the recycler activity and in several fragments. The handling should live in one place so every list screen behaves identically, and a new screen cannot forget a step.

Today BaseRecyclerViewActivity builds a local WholeListLoader from the recycler view. It then separately calls binding.loadingMaskView.setReloadListener(loader). In onResponse it calls hideLoading on the mask and onPageLoaded on the list. In onFailure it calls onLoadFailed, shows the error if the mask is VISIBLE, and returns early so the generic failure message is skipped. BaseRefreshFragment, BaseListViewFragment and NewsListFragment carry nearly the same code. The loader already knows the list and is already the mask's reload listener, so it is the natural owner of the mask as well.

I'll give WholeListLoader the LoadingMaskView in its constructor and have it register itself as the reload listener there, which removes that line from every caller. It gets two methods. showList hides the mask and feeds the page. listFailed ends loading and, if the mask still covers the list, shows the error and returns true. The caller then writes request == listRequest && loader.listFailed() and returns, which keeps the existing flow where super.onFailure runs otherwise. I considered moving response parsing into the loader too, but each owner extracts the list differently, so the owner should keep that. The loader becomes a field because the callbacks need it. The View import goes away here. Tests should cover three things: a failure with the mask visible shows the error and suppresses the default message, a failure after content is shown falls through to super, and a reload from the mask triggers loadList.